On the "my posts" screen for consultant discussions, the crop chips in each post's header go wrong once the list is scrolled. After scrolling down and back up, posts near the top show crops that belong to another post, usually the one bound most recently. Tapping such a chip opens the details for the wrong crop. Each post should always show its own crops, and tapping one should open that crop, however far the list has been scrolled. A test should reproduce this with a list long enough to force row recycling.

In `FarmerchyaAllmypostAdapter`, each bind splits the post's crop names and crop IDs on commas. It then fills a list called `strings` with `KrushicharchyaCropdeatailbean` entries and builds a new `HeadercropAdapter` over that list. The existing comment says it plainly: `strings` is cleared and refilled for each row. That makes it one list owned by the outer adapter and shared by every header adapter it has ever created. Every row's nested header therefore points at the same storage. Whenever a row is bound, the contents change under the headers of all the rows already on screen. Those headers show whatever the last bind wrote the next time they lay out or handle a click.

The smallest fix is to give each bind its own list: assign `strings = new ArrayList<>()` instead of calling `clear()`, and replace the comment with one saying each row keeps its own crop list. I could instead have `HeadercropAdapter` copy the list it is given. That change would touch another class for a problem that starts here, and the field would still invite the same mistake. `CropID` and `CropName` come from `split` on every bind, so they are already fresh arrays. The bean is a new instance on each loop pass, so neither needs attention. Posts with a single crop and posts with several crops both go through the same loop.

The test needs enough rows to force recycling. I will seed ten consultant posts for user 501, plot 71 and consultant 9. They cycle through five crops, with crop IDs 1 to 5, and each question names its crop. After opening `MyallPostcActivity`, I measure and lay out the RecyclerView at 1080 by 800, scroll far down, then scroll back up. The scroll up makes earlier rows bind again after later ones.

For every visible child, the test reads the question text and clicks the first crop name in that row's `recyclerview_headerCrop`. It then follows to `CropDetailsActivity`, waits until `tvCropInfoDetailCropName` is filled, and asserts that the question contains that crop name followed by "?". Checking through the detail screen pins down what the user actually lands on, not just the chip label. With the shared list, some rows should open another post's crop and fail the assertion.